The feedback dialog, the players and the channel list talk to each other through bare integers. In the dialog, 1 means "switch player" and 2 means "switch stream", and a comment has to explain that. The same numbers and the "use_alternate" extra key are repeated in the channel list and in the Android player, with no single definition behind them. That makes the code hard to read and easy to break when one side changes. The dialog should use named, shared definitions for these action codes, so every caller agrees on one meaning. Behaviour must not change.

Today `FeedbackDialog.onClick` calls `terminateOrSwitch(2)` for the switch-stream button and `terminateOrSwitch(1)` for the switch-player button. A comment carries the mapping. The Javadoc on `terminateOrSwitch` restates it. The callback interface names its parameter `cleanActivities`, which hides what the value is. The receivers compare against the same literals: `ChannelListFragment.onTerminateOrSwitch`, the Android player's `mSwitchPlayer` check, and `ChannelListActivity`'s handling of the "use_alternate" extra, where 3 means terminate and 4 means an automatic player switch. Nothing ties these numbers together. A mismatch between the dialog and a receiver would compile fine and only show up as wrong behaviour.

The codes travel through the VLC player's result contract, so I'll take the named values from `VLCVideoPlayerActivity`: `SWITCH_PLAYER`, `SWITCH_STREAM`, `TERMINATE`, `AUTO_SWITCH_PLAYER`, the extra key `SWITCH_PLAYER_OR_STREAM` and `RESULT_VIDEO_TRACK_LOST`. I won't make a separate enum in the dialog. `terminateOrSwitch` and the callback take an `Integer` that goes straight into an intent extra and comes back out via `getInt`, so plain int constants keep that path unchanged. In the dialog I import the activity, replace both literals, drop the now-redundant comment and rename the interface parameter to `action`. While I'm there, the `(Channel)` cast on `getDataset().get(...)` in the reset-player branch looks unnecessary. The activity code already assigns that call straight to a `Channel` without a cast, so the dataset is probably typed.

The constants must keep the old numeric values. Otherwise results already in flight, and any receiver I miss, would misread them. The other call sites need the same treatment: `ChannelListFragment`, `AndroidVideoPlayerActivity` (back press with `TERMINATE`, the dismissal check, the extra key) and `ChannelListActivity`. One thing to watch is that `mSwitchPlayer` is an `Integer` that will be compared with `==` against an int constant. That unboxes, which is fine provided it is never null at that point. A test should check that each dialog button passes the matching constant to every callback. It should also check that a switch-stream result still reaches the `getCircular` branch in the activity.